Calls to OldQuerySpec across the codebase use parameter names that do not match its constructor, such as filterEqual, filterGreaterThan, filterLessThan and sorts. These calls fail to compile. The tracking-record query over a date range needs to build again and keep its current filtering and sorting.

This use case loads the tracker and then queries trackingRecords through queryDeprecated with an OldQuerySpec. It passes filterEqual, filterGreaterThan, filterLessThan and sorts. Those names don't line up with the spec's parameters. The other call sites I'm fixing use equalsTo, greaterThan, lessThan, contain, notEquals and sort, so the four names here need renaming to match. The values stay the same. The tracker id is still the equality filter. The date bounds are still noTzMillis − 1 and noTzEndDay + 1, which keeps the exclusive comparisons inclusive of the range's from and to days. The sort is still SortOption on "date" with false.

I'm only renaming, not adding aliases to OldQuerySpec. Aliases would keep the confusing variety of names alive. Other call sites with made-up names (filters, where, group and others) need the same treatment. A test should check that records exactly on the first and last day of the range are included, and that the ordering is unchanged.